When I open my profile through dorvalia://edit_profile, the basic info section only displays my nickname and, if I have one, my job. Tapping it does nothing. So I can see this information on my profile but cannot change it from there. I want a tap on the basic info row to open the basic info editor, already filled in with what I have saved, so I can correct it without re-entering everything. A test should confirm that the row opens the editor and that the editor shows my saved values.

Right now MyProfileBody renders the basic info as plain Text composables: the nickname, then the job prefixed by the profile_job label when the job is non-empty. None of it is clickable, so this screen is read-only for basic info. The profile input package already has an EditBasicInfoActivity with a view model, EditBasicInfoViewModel, that holds the fields in readOnlyUiState. The missing piece is the path from my profile to that editor.

In the composable I plan to wrap the basic info in a clickable Column. On click it starts EditBasicInfoActivity from LocalContext, passing the current basicInfo as intent extras. The editor's view model seeds itself from extras, so the keys must be the names it reads: "nickname", "job", "school", "company", "height". Several of these differ from the model's field names. For example, college goes under "school" and workplace goes under "company", so I will add a comment at the call site. I considered having the editor fetch from the server again, but the profile already holds the loaded state, and the editor is built to read extras. Height needs care: an unset height of zero or less becomes an empty string rather than "0", so the editor field shows blank instead of a misleading zero. The row needs a visible title string, profile_basic_info_title. That gives it something the test can look up by text, and it gives the section a heading.

In MyProfileActivityTest I will add a test that follows the same setup as the existing one. It signs up against the stub server and stores the token under "facebook_token". Then it writes job "Designer" through MyProfileRepositoryImpl.editBasicInfo, so the server holds a real value. It opens the screen through CommonDorvaliaCommandManager with "edit_profile" and idles until basicInfo.job is non-empty. That loop is inline because I am keeping the helper usage simple. A short extra idle lets composition settle.

Clicking a Compose node under Robolectric without the compose test rule is awkward. My approach is to walk the decorView for the RootForTest and take its semanticsOwner. From the unmerged root semantics node, I find the node whose Text matches the title. Then I climb parents until one carries SemanticsActions.OnClick and invoke it. I am using the unmerged tree because in the merged tree the text sits inside the clickable node and would not be found by its own Text in the same way. The parent climb handles whatever nesting the Column produces.

After the click, the next started activity has to be EditBasicInfoActivity. Building that activity from the captured intent and reading the view model's job confirms two things: the extras were carried over, and the job key name matches what the editor actually reads. Asserting "Designer" is what catches a key mismatch. Checking only the component name would miss it.

I am also updating the test's doc comment to say the basic info row opens the editor. Other tests in this batch, for the selfie lab and the photobook upload, are separate work and do not affect this test.